When a user logs out, the welcome screen opens a fresh login-or-register page. The old login-or-register page, which stayed under the main screen since before login, is never closed. Back-stack navigation after logout then lands on a stale duplicate screen. That earlier page should close itself whenever the app restarts its flow on logout.

Right now LoginOrRegistActivity checks isLogin() in its setup. If it returns true, it starts MainActivity and finishes at once. Otherwise it stays alive and the user logs in from it, so it probably sits under the main screen for the whole session. On logout the app posts a MessageEvent of type REOPENAPP, and the welcome page reopens a new login-or-register page. The old one never hears about this and lingers. I'll subscribe this activity to EventBus on the main thread and call finishActivity() when the event type is REOPENAPP. I only register in the not-logged-in branch, because the other branch finishes immediately. For the same reason, onDestroy checks isRegistered before it unregisters. I don't try to clear the whole stack with intent flags, since other screens already follow this event-driven pattern.

One edge case needs a look. The newly opened page must not get the same event and close itself. That depends on whether REOPENAPP is posted before the new page registers, which I still need to check. A test should log in, log out from settings, and then assert that exactly one LoginOrRegistActivity remains and that it is on top.